In scaled mode, the water view resamples the image to the full canvas width and height. This ignores the computed fit scale and distorts the aspect ratio whenever the canvas proportions differ from the image's. The scaled copy should follow the fit scale so the picture keeps its proportions.

When needsLayout is set and fitScale is nonzero, onDraw-time layout builds displayBitmap with scaleBitmap(sourceBitmap, canvas.getWidth(), canvas.getHeight(), false). That stretches the source to the canvas box. It also discards fitScale, which is presumably a single uniform factor chosen to fit the image. So a portrait image on a landscape canvas gets squashed. Afterwards, if the widths differ, fitScale is cleared to 0 so the bitmap is drawn 1:1. That cleanup only makes sense if the resampled bitmap is already at its final scaled size, and the stretched copy is the wrong size.

I plan to compute the target dimensions as Math.round(sourceBitmap.getWidth() * fitScale) and Math.round(sourceBitmap.getHeight() * fitScale). Because the same factor applies to both axes, the aspect ratio is kept. The width comparison that clears fitScale still works unchanged. When fitScale rounds the width back to the source width, no real resample happened and fitScale stays in place for draw-time scaling, which is the intended fallback. Very small fitScale values could round a dimension to 0. That probably needs a look in scaleBitmap, and I should check how callers clamp fitScale. I'll also update the comment to say "resampled at fitScale". A test should check that a non-square source on a differently shaped canvas yields displayBitmap dimensions equal to the rounded source size times fitScale.